The dynamic video player screen is moving out of the old `main.dynamic` package into the home feeds video area. The "my dynamics" list has to follow it, so it keeps building and opening videos. Its reply-input listener also needs a name that says it handles comment replies.

`MineDynamicFragment` imports `DynamicVideoPlayActivity` from `com.rendalia.tianmi.main.dynamic`. When someone taps a video in their own dynamics list, it starts that activity. The player class is being relocated to `com.rendalia.tianmi.main.home.feeds.video`. Other callers, such as the pictures layout and the dynamic detail screen, are switching their imports the same way, so this fragment's import has to change or it will stop compiling. The call site itself needs nothing new, since only the package moves. I should check that the relocated activity keeps the same launch signature.

The fragment also passes a `MineDynamicReplyInputListener(ac, this, item)` to the comment input sheet. I'm renaming that listener to `MineDynamicCommentReplyInputListener` with the same constructor arguments. That means the class declaration has to be renamed along with this usage. It's probably a private class in this file or a nearby one, which still needs a look.

There is no behaviour change to test. The signal is a successful build. After that, a manual check that tapping a video in the mine list opens the player, and that submitting a comment reply still goes through the renamed listener.